The chunk class for the DST "FRTE" chunk stores its two fields as `value` and `channels`. That naming is misleading. Callers end up computing duration as "duration divided by channel count", which reads as nonsense. The fields and accessors should be named for what the chunk actually carries, a frame count and a frame rate, so the duration math is clear and correct to read.

Today `read` resets both fields to -1 and lets the header read run. It then takes a four-byte big-endian int into `value` and a two-byte big-endian short into `channels`, and sets the data start from `reader.getPosition()`. The FRTE chunk most likely holds the number of DST frames and the frame rate. Duration in seconds is then frames divided by rate, which is what `DsdPcmReader` already does through `getDuration() / getChannelCount()`, only under the wrong names. The bytes read and the size of 6 plus the header stay the same. I'm only fixing naming, so this is a rename rather than a behaviour change. Leaving the names alone and adding comments would keep the confusion at every call site.

The rename also reaches into callers. `ThreadedAudioReader` exposes these values and should take accessors named the same way, and `DsdPcmReader`'s duration line should read frame count over frame rate. The class annotation moves to the parent-chunk form the registry probably expects, and that still needs a check. The comment about the "box start at the reader's total length" is wrong and should describe the data start at the current position. A test should feed a known FRTE payload and assert the frame count, the frame rate, `getSize()` and the data start.